Job 23, automatic sending after an edit, does not work as it should. When a voice is renamed in the synth window, the change is not reliably marked as edited, so whatever collects changed voices for sending to the Motif either misses it or picks up the wrong voices. Only the voice that was actually edited should be marked. Sending should put the new name in the instrument and clear the mark afterwards. Voices read back from the synth should not count as edited. Without this, edits can silently fail to reach the hardware, or unrelated voices get resent.

Today nodesChanged in NodeModel only fires change events for the given nodes, grouped by parent. It never records that an edit happened, so a rename through the synth window's popup leaves the voice looking untouched. The sending that starts behind sendChanged's isValid check has nothing reliable to pick up. My plan is to have nodesChanged walk from each changed node up through getParent() and call setModified(true) on each one. That way the voice and its containers are all marked modified until they are saved or sent.

Marking at that level catches every edit path that goes through the model. It brings two obligations. First, MotifSynth.store also goes through nodeChanged, but it handles data read from the synth, so I clear the flag on the stored node right away, since there is nothing to send back. Second, the send loop in MotifSynth has to call node.setModified(false) after each node goes out, so a sent voice is no longer counted as changed. Clearing happens per node before the cancel check, which means nodes already sent stay cleared if the user cancels partway. The DialogHelper undo-listener callback also calls refreshSynth next to updateUndoActions, which probably triggers the auto-send after an edit.

The test clears modification state, opens a synth window, and renames voice 20 to "Auto Sent". It asserts that exactly that voice is edited, which guards against siblings leaking in. It then sends through sendNodes and checks that the flag is cleared. Finally it reads voice 20 back into a fresh MotifSynth with ReceiveMemoryAction and confirms the name arrived and the received voice is not edited.